Mob kill rewards misbehave in three ways. With the "digital" delivery, the player's balance goes up by the raw reward count, while the chat message reports that count times the currency worth, so the two disagree. A monster whose type is in the monster-rewards ignored-types list can still be paid under the mob-rewards settings. Flying creatures can be paid under the mob-rewards settings instead of their own. The deposit should match the message, and each kind of creature should be paid only under its own settings. If that type is ignored there, it should get nothing.

Today onEntityDeath checks the entity in a chain of instanceof blocks: first Monster, then Mob, then a later block that also reads "monster-rewards" and is probably meant for Flying creatures. Every reward branch returns after paying, but the Monster block does not return when it declines to pay. A monster killed by a player whose type is in the monster ignored-types list, or whose delivery method is neither "drop" nor "digital", falls out of that block. Since Monster is a subtype of Mob, the Mob block then pays it under mob-rewards. Flying creatures are also Mobs, so the Mob block catches them first, and their own block is reached only when the Mob block declines to pay.

The simplest fix that follows the existing structure is to end the Monster block with an unconditional return. The Mob block's condition should also exclude Flying, so it handles only creatures no other block claims. I considered reordering the blocks so the most specific type comes first. I prefer explicit exclusion because it makes the "paid only by its own block" rule visible in each condition. It also doesn't depend on ordering that a future edit could quietly break. The comment above the Monster check needs updating so it says monsters stop there.

The digital branches call depositPlayer with nug while the message uses changeWorth() * nug. I'll deposit changeWorth() * nug in all three digital branches. That makes the balance and the message agree, and it matches what the "drop" branches report. The comment that currently explains this mismatch goes away. There is a copy of this listener elsewhere in the project with the same fall-through. It needs the same return and Flying exclusion, and its digital branches still need a look for the same deposit bug.

Tests should pin down several cases. A digital kill should raise the balance by exactly the amount the message shows. A monster listed only in the monster ignored-types should receive nothing, even when mob-rewards would pay it. A flying creature should be paid only under its own block's settings. An ordinary mob should keep being paid under mob-rewards. A kill with no player killer should still pay nothing.